On the certificate list, a pull-to-refresh or load-more that fails, whether from a network error or an unsuccessful server answer, leaves the spinner turning. A failed load-more also skips a page on the next try. A refresh empties the data but the list keeps showing the old rows. Failures should end the spinner, keep the page number, and clear the rows visibly.

Today CertificateActivity's onError callback only calls cancelLoading(). When the response comes back but is not a success, the branch does nothing at all. Neither path tells refreshLayout to finish, so the refresh or load-more indicator never settles. currentPage has probably already been incremented by onLoadmore before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. In the refresh runnable, cerList.clear() runs without a notify, so the adapter keeps drawing stale rows until data returns, and if the request fails they stay there.

In both failure paths I call finishRefresh(false) and finishLoadmore(false). Calling both is harmless because only the active one matters. I also step currentPage back when it is above 1, so a failed first page or refresh stays at 1. After clearing I call certificateAdapter.notifyDataSetChanged(). The spinner part of the fix goes into the study-record, grade and sign-up list screens. A test should pin down three things: after a failed load-more, a later success appends page 2 again, giving 12 rows from 6. A failed refresh leaves zero child rows. Spinners settle both with an expired token and with the server stopped.